Several Robolectric end-to-end tests each carry their own private copies of the same helpers. One picks an entry in the navigation drawer by its title. One steps the main looper until a given snackbar text appears. One fetches a path from the local test server and returns the body. The offline-admissions sync test is one of these. The copies drift and make each test longer than the scenario it describes. The offline-sync test should keep checking exactly the same behaviour, but through helpers shared by all the tests, so a fix to any of them reaches every test at once.

Today the offline-admissions test defines three private static helpers. `menuLateral` walks the `nav_list` ListView and calls `performItemClick` on every `NavigationItems` entry whose `getTittle()` matches the title. `esperarSnackbar` loops for up to 30000 ms until `Sesion.textoSnackbar(nav)` equals the expected text. On each pass it runs one main-looper task, or sleeps 20 ms when the looper is idle, and it asserts "el snackbar no mostró …" if time runs out. `consultar` opens a connection to the local controller server under `/controller/`, reads the body as UTF-8 and wraps any IOException in a RuntimeException. The view-pager admission tests also call HTTP queries through their own local helpers, so this code is duplicated across test classes.

The shared `Sesion` class is where such helpers belong. It already opens the session, waits on conditions and reads snackbar text. I move the three helpers there as public statics, and the test calls `Sesion.menuLateral`, `Sesion.esperarSnackbar` and `Sesion.consultar` in their place. Once its local copies go away, the test file no longer needs `Looper`, `ListView`, `NavigationItems`, the `java.net` and `java.io` imports, or the static `shadowOf` import.

For the snackbar wait I take a `View` container rather than the activity. `textoSnackbar(Activity)` in `Sesion` is already being split into a private overload on a `View`. Searching a container is more general, since it probably lets other tests look for a snackbar inside a window that is not an activity's decor view. At this call site I pass `nav.getWindow().getDecorView()`, which searches exactly what the old code searched. I keep the one-task-at-a-time stepping rather than calling `Sesion.esperar`. The reason, which the old comment explains, is that snackbar animation frames advance Robolectric's clock. A full `idle()` can show the snackbar and let it time out before the check runs. This is the key behaviour the shared helper must preserve. The 30 s limit and the 20 ms sleep on an idle looper should stay as well.

The shared helper should probably handle the sleep's interruption internally, as `Sesion` already does with its sleep helper. Then the test method no longer needs `throws InterruptedException`, and I remove it. `consultar` keeps its unchecked-exception contract, so call sites do not change shape. One menu edge case stays as it is: if no item matches the title, nothing is clicked, and the failure only shows later as a snackbar timeout. That is the behaviour today.

The rest of the test stays the same. It saves two offline admissions, stops the server, triggers Sincronizar and expects the error snackbar with 2 admissions still pending. It then restarts the server, expects `R.string.SincronizacionOk` and 0 pending, and checks the cash report and tracking data for the uploaded guides. Finally it saves a third admission, syncs it from the `SincronizacionAdmisionesOffline` screen and expects the toast and a pending count of "0". The other tests that carry copies of `consultar` switch to the shared version at the same time. The admission tests also move to shared `texto` and activity-opening helpers.

The test itself is what checks this refactor. It must still fail when the server is down and pass when it is back, and it must still catch a snackbar that appears only briefly. If the shared `esperarSnackbar` ever idled the looper in large steps, this test would probably start timing out on the success message. That makes it a good guard on the helper's stepping behaviour.